In the KYC verification screen, the multipart part built for the image upload sits in a variable named `toto`. The name says nothing about what it holds, so the upload code is harder to read and maintain. Give it a descriptive name and keep the upload behaviour unchanged.

The upload routine in KYC_VerificationActivity wraps the image path in a File and builds a RequestBody with an image/jpeg content type. It then creates a MultipartBody.Part under the form name "file", using the file's own name, and passes that part as the last argument to uploadImage together with the token, "android" and "kyc". The part is stored in a variable called `toto`, a name whose meaning is unclear. The comment above it already says what the variable holds, so the name is the only thing out of step.

I am renaming it to `filePart`, which matches its role and the "file" form field. I am not restructuring the call, for example by inlining the part into uploadImage, because that would make a plain rename harder to review. The variable is local, so only its declaration and its one use change. The form name, content type, file name and enqueue callback stay as they are. No new test is needed beyond confirming the upload still compiles and sends the same request.